In the endgame download dialog, the per-endgame selection handler still takes a `Toggle`. The checkbox controls no longer hand their change callbacks that kind of object; they deliver a checkbox event instead. Because of this, the selection callback no longer fits what the checkboxes send. The dialog should again record whether each endgame row is selected when the user ticks or unticks its checkbox.

Today `onSelectionChanged(index, control)` in `EndgameDownloadDialog2` receives a `Toggle`. It reads `control.isSelected()` and stores the result in `selected` at the row's index. The toolkit's `CheckBox` now reports changes with a `CheckBoxEvent`, so the handler's parameter has to change to that type. The body can stay the same, as long as the event also answers `isSelected()`. I'll confirm that on the event type rather than assume it. I'll also make the event carry the state after the change, not before it. Once the parameter changes, the `Toggle` import is unused and goes, and `CheckBoxEvent` is imported in its place.

Neighbouring classes are also moving to event-style callbacks, such as the link-action handlers and the activation consumers. So adapting the signature fits that direction better than wrapping the event back into something Toggle-like. I still need to check where the handler is wired to each checkbox, probably as a lambda or method reference that also passes the index, so it compiles against the new listener type. A test should tick and untick a row's checkbox and check that only that index in `selected` flips.